The book shop screen calls Glide and ARouter through single-letter methods whose meaning is unclear, such as Glide.b(...).c() and ARouter.a().a(...).a(...). These do not match the libraries' public API that the rest of the project is moving to, so this screen is hard to read and probably will not build against the libraries. The screen should keep its current behaviour: pause and resume image loading while the list scrolls, open search, and open the H5 category page in the hybrid webview. It should do this through the libraries' documented calls.

Today the fragment's RecyclerView scroll listener does two things. When scrolling goes idle, it calls Glide.b(getContext()).c(). In onScrolled it calls .b() when Math.abs(dy) > 110 and .c() otherwise. From context, .b() pauses requests and .c() resumes them, so I am mapping them to Glide.with(getContext()).pauseRequests() and resumeRequests(). The getContext() != null guards and the try/catch blocks stay as they are.

onClick does two navigations. For book_shop_tv_search it opens "/search/page" with the anim_activity_in and anim_activity_out transition, starting from getActivity(). For book_shop_tv_sort it first builds the H5 URL through IBaseProApi.buildH5Url, then opens "/webview/hybrid" with a "url" string extra and the same transition. Each overloaded single-letter call has one clear role. a() gets the router instance. a(path) builds the postcard. a(String, String) adds a string extra. a(int, int) sets the transition. a(Activity) navigates. So I rewrite these as getInstance, build, withString, withTransition and navigation(getActivity()). Both CtjUtil postAct analytics calls stay unchanged.

I am not adding any new behaviour. Other call sites are being moved to the same public calls: BDReaderActivity's inject and its navigation, PlayWindowView's Glide chain and BdjsonContentModel's downloadOnly, while the new MediaPlayerImpl uses build, withString and navigation. The remaining call sites across the project still need a look for the same single-letter calls. getActivity() is passed to navigation without a null check, as it was before; I leave that as is. A test should check a few things. Scrolling with a dy above 110 pauses requests. Smaller movement, or going idle, resumes them. The search click routes to "/search/page" with the transition. The sort click routes to "/webview/hybrid" and passes the built URL under "url". Each click still posts its analytics event.